The settings screen's providers (presenter, view and adapter) are tied to ActivityModule, but the settings component builds them from SettingsModule. The component uses class names and a view type that don't match the factories, so the settings graph doesn't line up and won't compile cleanly. The settings bindings should come from SettingsModule so the settings component can wire its presenter, view and adapter.

At present SettingsPresenterFactory holds an ActivityModule, takes one in its constructor, in the static provideSettingsPresenter and in create, and calls module.bindSettingsPresenter with an EmptyPresenter pulled from the provider. SettingsViewFactory and SettingsAdapterFactory have the same dependency on ActivityModule. DaggerSettingsComponent, however, passes settingsModuleParam, a SettingsModule. It also refers to factories named SettingsModule_Provides…Factory and types its view provider as PlaceholderContract.View, while the adapter factory expects a Provider of View2. The fix is to retype the module in all three factories to SettingsModule and to keep their names and shapes. The component then imports SettingsPresenterFactory, SettingsViewFactory and SettingsAdapterFactory directly, and its view provider becomes View2. That is less churn than renaming the factories to match the component's old names, and it keeps the bindings on the module that owns the settings screen.

SettingsModule probably still needs a look to confirm it declares bindSettingsPresenter, provideView and provideSettingsAdapter with matching signatures. SettingsActivity should implement PlaceholderContract.View2 so it agrees with the View2 binding. The null checks and per-get behavior stay the same. A test should build the settings component and verify that the presenter, view and adapter resolve, and that the adapter receives the same View2 instance the view provider returns.